The static helper in NetworkService that maps a service key to its base URL is named choseGameForService. The name is misspelled and says nothing about games. Readers of the Retrofit setup get misled about what the helper returns. It should have a name that plainly says it yields the base URL for a service key. Its behavior stays exactly the same.

Today choseGameForService takes a service key and returns a base URL string. Keys like "mail", "account", "country", "dietfoodlist" and "revamped" map to the site root, "test" has its own branch, and so on. A null key throws NullPointerException from equals. The Retrofit builder passes its result through serverUrl before calling baseUrl, and the Javadoc on the Gson-choosing method mentions it by name. The method has nothing to do with games. The past-tense typo makes callers guess at its purpose. I'm renaming it to baseUrlForService, which states the return value directly and matches the vocabulary of the surrounding Javadoc.

This is purely a rename. The body, the null behavior and the trailing-slash convention stay as they are. Besides the declaration, I update the call inside the builder and the Javadoc reference so nothing points at the old name. The method is static in an interface type and may be package-visible, so I still need to search the project for other callers before finishing. Existing tests on URL selection should keep passing once they call the new name. One worthwhile test checks that a known key like "country" still returns the same root URL.